The searched-device list entity exposes its row type through an explicit getter override that wraps a private field. Kotlin callers such as the search adapter have to call `getItemType()` instead of reading a property. The type should be a plain overridden property that callers read as `itemType`, with unchanged values and rendering.

Today SearchedDeviceListEntity keeps the constructor's `itemType` as a private val and overrides `getItemType()` to return it. The KDoc on that override says it returns the type given at construction and does not derive it from scanResult. The adapter switches on `item.getItemType()`. I want to declare the constructor parameter as `override val itemType: Int` and drop the explicit function. That lets Kotlin callers read `item.itemType`, and the adapter's `when` changes to that. This probably relies on the base multi-item interface declaring `itemType` as a property that can be overridden. I still need to check that, because otherwise the override won't compile.

The returned value stays exactly the constructor argument, so the adapter's row branches (0 and others) behave as before. The KDoc now sits on equals, so it should be moved to the property or reworded. I should also check whether equals or hashCode use itemType. A test should pin down that an entity built with type 0 or 1 reports that same value through the property, whatever scanResult holds.